The start-up branching in LoginActivity's onCreate is hard to follow because savedInstanceState is checked in two separate conditions mixed with the profile check. Restructure it so the restore case is handled first and the fresh-start choice between the profile and login screens reads plainly, with behaviour unchanged.

Today onCreate tests savedInstanceState == null together with the "profile" value of the Constants.B_TYPE extra. If that fails it tests savedInstanceState == null again to choose setLoginScreen, and only the final else calls showOtpLink on the fragment in R.id.container. The result is correct, but the null check is repeated, and the restore path sits last, behind two conditions that both have to fail. I want the restore case as a single guard at the top, with a plain choice between setProfileScreen and setLoginScreen after it.

I'm keeping the three outcomes exactly as they are. A restored activity always calls showOtpLink, even when the intent asks for the profile screen. A fresh start with "profile" calls setProfileScreen, and any other or missing extra calls setLoginScreen. Checking with "profile".equals still handles a null extra. Nothing outside this method needs to change. A test should pin each of the three paths, especially a recreated activity that was launched with the profile extra.